File inputs inside the web dialog do nothing on newer Android versions, and on some older ones the three-argument chooser hook is never called. The file picker should open on every supported WebView version, and the chosen file should go back to the page.

Right now WebDialogChromeClient has a method named openFileChooserWithCapture taking a ValueCallback<Uri>, an accept type and a capture string. WebView never calls that name; the hidden callback it probes for is openFileChooser with those three parameters, so this method is dead. There is also no override of onShowFileChooser, which is the public API WebView uses on Lollipop and later. Without it the default returns false and the input silently does nothing. Renaming the method to openFileChooser restores the older path and sits beside the existing two-argument overload, which stays the same.

For onShowFileChooser, the callback takes Uri[] rather than Uri. I would rather not duplicate launchFilePicker, so I wrap filePathCallback in a ValueCallback<Uri> that maps a single Uri to a one-element array and null to null. The null case matters: if the user cancels and the callback never gets a value, WebView will probably not offer the chooser again, so the cancel path needs a look inside launchFilePicker. Returning true tells WebView that we own the callback. I'm ignoring fileChooserParams for now, so accept types and multiple selection are not honoured. A test should check that a pick delivers a one-element array and that a cancel delivers null.